In the shopping cart, if I press 去结算, close the total dialog with Back, and press 去结算 again, the total comes out wrong. It seems to add the cart onto the previous sum. Each press should total the cart fresh, so the price passed on to the order screen matches what is actually in the cart.

The 去结算 button (top_spcar_addOrder_img) in Center_Top_SpcarActivity adds up the cart's prices, shows a confirmation dialog, and on dialog_button_ok starts the order screen with the sum in the "price" extra. The symptom points to a running total, probably a field, that is added to on every press and never reset. Closing the dialog with Back keeps the activity and that field alive, so the second press adds the cart on top of the old sum. I still need to confirm where the sum lives. The cleanest fix is to compute the total from zero on every click, for example as a local value or by resetting it first. Resetting only when the dialog is dismissed would miss other ways of leaving it.

A test should pin down the exact scenario. It uses one cart item priced 300 from a separate seller, then presses the button, dismisses the dialog with onBackPressed, presses again, and confirms with OK. The started activity's "price" extra must be "300.0", not the doubled amount. A single-press test would not catch this, because the bug only shows when the activity survives between presses.